The view holders in the table adapter and in many list adapters across the app still cast the results of findViewById and ViewFinder lookups to TextView, RelativeLayout, LinearLayout and similar. Lint flags these casts as redundant, and they add noise. The lookups should rely on the generic return type while keeping the field types and behaviour the same.

In DetailTableAdapter, the RowHeaderViewHolder, CellViewHolder and column header view holder constructors assign fields such as rowHeaderText, cellText, cellContainer, headerText and headerContainer. Each assignment wraps itemView.findViewById in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing beyond what the assignment already does. The lookups of the other adapters that go through ViewFinder.findView or ViewFinder.find seem to compile the same way without casts, so that helper probably returns a generic type as well. That still needs a check.

I am dropping the casts rather than switching to view binding or another lookup scheme. The goal is only to clear the warnings with no change in behaviour. The field declarations stay as they are, so the inferred type and the runtime check at assignment do not change. Nothing new needs testing. A clean compile, and the screens still showing their rows and headers, are enough.